The main screen starts the detector service as soon as it is created, without ever asking the user to accept the terms and conditions. The app should show the terms the first time it is opened and again after each upgrade to a new version. Only once the user agrees should the detector service be started and bound. If the user does not agree, the screen should close and nothing should be started. The question must not be dismissable by tapping outside or pressing back. An acceptance should hold until the next version is installed.

Right now onCreate wires up the buttons and calls startService for DetectorService unconditionally. onStart then reloads texts, shows the state and binds with BIND_AUTO_CREATE every time. Both happen before the user has agreed to anything. I need to move the start and the bind behind a check. I'll put them together in one connect() method and call it from onStart only when Settings.isTermsAccepted is true and Settings.isLastVersionSmaller is false. Otherwise I'll show a dialog. Checking in onStart rather than onCreate means a return from settings, or a relaunch, re-evaluates the condition.

The dialog is an AlertDialog. Its message is the terms_and_conditions text from StringManager, setCancelable is false, and the buttons read common_agree and common_dontagree. Agree records acceptance with AcceptTerms and setCurrentVersionAsLast, then calls connect(). Don't agree calls finish(). I'll keep the dialog in a field, terms. That guard stops onStart from stacking a second dialog when the activity stops and starts again while the question is still open, and tests can reach the dialog through the field. I'll also call invalidateOptionsMenu in onStart so the menu reflects the current state. Whatever unbinds in onStop probably already checks mBound, which stays false until connect() runs, so that path needs a quick look.

The test helpers now need terms pre-accepted, so AppHost.prefs() accepts them and existing tests still connect straight away. The example runner must press Agree before it waits for mService. A dedicated test should cover the flow end to end. With acceptance cleared, the dialog shows, cannot be cancelled, and carries the right message. Don't agree finishes the activity, leaves terms unaccepted and starts no service. Agree registers a client with the service. A later launch shows no dialog, so terms stays null. After the package versionCode is raised, the dialog shows again.